This fragment, like several other classes, refers to the reactive stream and mapping-function types through short, unclear names (b0_2, o_2). Anyone reading or maintaining the word-book loading logic cannot tell what these types are. They should use the standard RxJava names instead, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Today loadWordBook declares wordBookObservable as a b0_2<WordBook>. It is filled either from WordBookManager.observeWordBook, for self or shared belong types, or by mapping StudyPlanRepository.observePlanList() through an anonymous o_2<List<StudyPlan>, WordBook>. Afterwards it is mapped again with an o_2<WordBook, Integer> that calls getBookType. These aliases have the shape of RxJava's Observable and Function: map, apply throwing Exception, and their use alongside AutoDisposeUtils. The sibling files I'm touching swap the same names for io.reactivex.Observable and io.reactivex.functions.Function, so I'll do the same here. I'll only change the imports and type references. The control flow, the null or empty plan-list handling and the main-thread or auto-dispose handling stay as they are.

The key point is that the return types of observeWordBook and observePlanList must line up with Observable. Those methods are probably being converted in the same sweep, but I still need to check them, or the assignments won't compile. The inner classes only override apply, so they carry over unchanged. A compile across all converted files is the main check. Beyond that, a test that loadWordBook still resolves the book type for both branches, self or shared and plan-derived, would pin down that nothing shifted.